The address picker in MyAddressActivity carries a cast and an import that lint flags as redundant. As part of a broader cleanup of such warnings, that noise should go, while choosing an address still returns the same result to the caller.

When the user picks a row, the item click handler takes the launching intent from getIntent(), puts the chosen item from myAddressPresenter.addressAdapter.getData() under the "AddressBean" key, calls setResult(1, intent) and finishes. The item is cast to AddressBean before it goes into putExtra. That cast is the only use of the AddressBean import. The cast being redundant probably means the adapter's data list is already typed as AddressBean, so the element has that static type without it.

Dropping the cast is safe only if it does not change which putExtra overload the compiler picks. If the element's static type really is AddressBean, the same Serializable or Parcelable overload applies as before, so what the caller receives does not change. I should check the adapter's generic type first. If getData() returned raw Objects, the call would not compile without the cast. With the cast gone, the import is unused and goes too. A quick check should confirm that tapping an address still returns result code 1 with an extra the caller can read back as an AddressBean.